The pickup-address lookup in the booking details screen passes a field named `etaMinutes` as the maximum number of geocoder results. The name suggests a time estimate, which makes the code misleading and risks someone changing it for ETA reasons. The name should reflect what the value actually controls.

In the booking details activity, the pickup address is reverse-geocoded with `Geocoder.getFromLocation`. It uses the pickup latitude and longitude from `BookingDataLoader.bookingData.rideInfo`, and the third argument is the field `etaMinutes`, set to 1. That third parameter is the maximum number of results to return, so the value asks for one address. The name has nothing to do with an arrival estimate. Anyone tuning ETA display could edit it and silently change geocoding behaviour. I'll rename it to `maxGeocodeResults` and keep the value 1.

I could inline the literal 1 instead, but a named field documents intent better and keeps the single value in one place. Because the field is package-private rather than private, I still need to check whether anything else in the package refers to `etaMinutes` before renaming. Within this class the geocoder call appears to be the only user. Behaviour should not change. A test, if any, would only confirm that the lookup still returns at most one address for the pickup coordinates.